Several drawing methods on the Message class have parameter names that don't match what the values mean. drawArc takes cliX, cliY, clwidth and clheight, which are just a position and size. fillTranslucentRect calls its alpha byte "dir" and keeps the old value in "oldDir". setAlpha names its alpha argument "type". Anyone reading the code or an IDE parameter hint is misled about what to pass. The parameters, and the explanatory comment on fillTranslucentRect, should use names that say what the values are. Behaviour must not change at all.

Right now drawArc forwards its arguments to graphics.drawArc, adding originX and originY to the position, the same way drawString and fillGradient apply the origin. Its names cliX, cliY, clwidth and clheight are unclear and look nothing like the x, y, width and height used by the neighbouring methods. In fillTranslucentRect the byte called dir is plainly an alpha. If it is zero the method does nothing. Otherwise it saves graphics.getAlpha(), sets dir & 255, fills through fillBlendedRect with the origin applied, and then restores the saved value. setAlpha(int type) just passes the value to graphics.setAlpha. So the names hide what these methods do, and a caller could easily pass a direction or a type constant.

I'm fixing this with renames only. I won't add wrappers or change any types. fillTranslucentRect keeps its byte parameter and its & 255 mask, so the existing note that (byte)-1 becomes alpha 255 stays true. I'll update the comment so it refers to "an alpha of 0" and not "a dir of 0". Because Java binds arguments by position, renaming parameters and locals changes no call sites and no behaviour. The zero check, the save and restore of the previous alpha, and the origin offsets all stay exactly as they are.

Other files in the project are also changing. It's probably worth checking that none of them relies on these names, for example in generated docs or reflection, but I don't expect any to. The compiled behaviour is identical, so there's nothing new to test. It would still be worth pinning down with a test that fillTranslucentRect skips drawing for alpha 0, applies 255 for (byte)-1, and restores the previous alpha afterwards.